The escrow third-account tests set up their user with Wallet.certified(""), a helper passed an empty string that the related wallet tests are also moving off. They should instead start from the same logged-in state those tests use, so the suites share one setup path.

Today both tests in EscrowThirdAccountActivityTest, transfersWithTheSmsCode and aWrongCodeIsRefusedAndTheAmountIsHeldToTheBalance, open with Wallet.certified("") before filling in the escrow form. The related tests (deposit, withdrawal, escrow, asset transfer) are all moving from Wallet.certified to AppHost.loggedIn. Some use the no-argument form and some pass a phone and password. Leaving this class on the old helper would keep two setup paths alive. I will use the no-argument AppHost.loggedIn(), as the deposit and withdrawal tests do. Nothing here needs a specific phone or password.

The assertions stay the same. One expects a usable amount of "120.5000" in the can_use_number_tv hint. The other expects number_et to be clamped to "120.5" when 500 is entered, before a wrong SMS code is given. So the logged-in state must still provide that balance. I should check that the escrow activity reads nothing that certified("") used to set up. If it does, these balance assertions are what will catch the difference.